FacebookLoginButton is hard to read and maintain because it refers to its libraries through short, unclear names like `i`, `a`, and `e_2`. It should use the real RxJava, ButterKnife and Facebook SDK names, matching the login observable and the adapters, while keeping login event behaviour unchanged.

Right now the button inflates its layout with itself as root, then binds views through `ButterKnife.a(this)`. `observeLogin` takes a `com.facebook.e_2` callback manager and returns an `i<ItemEvent>`. It builds that from `LoginObservable` through an `.a(...)` call, which emits a `LazyItem` holding the captured position and the login result through `observer.a`. None of these names says what it is. `LoginObservable` is moving to `Observable<LoginResult>` and `CallbackManager`, so the button's signature has to move with it or it will not type-check against the new constructor.

I'll switch to `io.reactivex.Observable`, `ButterKnife.bind`, `com.facebook.CallbackManager`, `flatMap` and `onNext`. I'll keep the inner lambda as an inline `ObservableSource` rather than restructure it, so each emitted event still carries the same position. Callers of `observeLogin` need to pass a `CallbackManager`, and they probably still need a look. A test should check that every login result comes out as an `ItemEvent` whose position equals the one given to `observeLogin`.